The taxi calendar's arguments are growing: beyond whether a schedule is being edited, they now carry the offered days and times and any earlier choice. These arguments travel in routes as JSON text. The argument decoder only hands out a raw adapter, so every caller has to do its own encoding and decoding. Screens need one simple way to turn their arguments into route text and back.

Today ArgumentDecoder exposes only adapter(Class), which returns Moshi's JsonAdapter for the type. Every screen that puts arguments into a route has to call toJson and fromJson on that adapter itself. TaxiCalendarArgs now holds lists of Day and Time plus selectedDate and selectedTime, which may be null, so more screens will serialize richer payloads. I'd rather give them a small typed wrapper than keep spreading raw adapter calls. Reader wraps the adapter and offers decode(String), which still throws IOException, and encode(T). forClass builds it. forType is a plain alias that delegates to forClass, so both names behave the same. I keep adapter() as it is so existing callers don't break.

Moshi still has to read TaxiCalendarArgs and its nested Day and Time classes, which have final fields and no no-arg constructors. I need to check how the configured Moshi handles that. decode can also return null for a JSON "null". A test should encode the default TaxiCalendarArgs(true), decode it back, and check that it equals the original, including null selections. Because equals compares the lists only by size, the test should also check the list entries directly.